Two problems with the presentations screens. First, tapping a presentation's bookmark star pushes the change to the planner server over plain http, and that request carries the attendee's account key in its query string. These pushes, for presentations and also for exhibitor booths, should go over https. Second, a presentation that arrives from the server with an empty title breaks "Browse by Title", because the alphabetical headers expect every title to have a first letter. Such a presentation should be listed under the "@" header like any other title that does not start with a letter.

Today the star in the presentation rows builds its FavPush.asp address as an http string. That happens in PresentationAdapter and again in DynamicAdapter, and the booth star in ExhibitorMapBoothAdapter does the same for FavPushEx.asp. Each request puts accountKey, accountID and eventID in the query. The fix at each site is to change the scheme to https. I also need to search the rest of the project for other places that build the same push addresses, because there may be more copies that I have not found yet.

The header problem is in PresentationAdapterHeaders. In ALPHA_HEADER mode it takes getPresentationTitle().substring(0,1) for every item. An empty title makes that call throw before the existing check that sends non-letters to "@" gets a chance to run. I will use ESUtils.isFalse on the title so that an empty or missing title is keyed as "@" directly, and leave the letter-range check after it unchanged. That way a blank title ends up in the same bucket as titles starting with a digit or a symbol, and I do not have to add a new rule.

Testing the scheme is harder than testing the header. The server stub answers on both schemes, so a check on server state such as serverSummary cannot tell which scheme was used. I need to see the URL the phone actually opens. I could install a URLStreamHandlerFactory, but that can be set only once per JVM and would change how connections behave. A default ProxySelector is a better hook, because the connection asks it for a route with the full URI before connecting. If it records each URI in a CopyOnWriteArrayList and returns Proxy.NO_PROXY, traffic stays direct as before, and the list is safe to read while the push runs on a background thread. A second helper filters the recorded URIs by path ending and gathers their schemes into a sorted set.

The assertion should compare that set to exactly the singleton "https". Checking only that https appears would miss a case where an http attempt is made as well. I start watching right before the click, so earlier traffic such as the login or the catalogue download is not counted. I make the assertion only after waiting for the server to show the bookmark, so the push has certainly happened by then. The selector is never reset afterwards. Since it always answers with a direct route, later tests should probably be unaffected. I will make both helpers static so that ExhibitorsJobTest can reuse them for the FavPushEx.asp check on the booth star.

For the title case, the test blanks the title of stored presentation 107 through the DAO, reopens "Browse by Title", and expects the first two rows to be the "@" header followed by that item's row, " (P7)". Reopening the screen matters, because the headers are built from the database when the list is set up. If the change were missing, opening the screen would fail instead of showing the untitled presentation under "@".